The view-model factory helpers cast their own receiver (an activity, dialog fragment or fragment) to SavedStateRegistryOwner before passing it to Injection.injectAbstractVMFactory. These types already implement that interface, so the casts are redundant noise and produce compiler warnings. Remove them and keep behaviour unchanged.

The extension FragmentActivity.viewModelByFactory passes intent.extras (or an empty bundle) and `this as SavedStateRegistryOwner` to Injection.injectAbstractVMFactory. AppCompatDialogFragment.viewModelByFactory does the same with its bundle or arguments. InjectedViewModelFactory casts its viewModelsFragment in the same way. FragmentActivity and Fragment both implement SavedStateRegistryOwner, so each cast is a no-op upcast. Kotlin flags it as "no cast needed", and the import exists only to serve the cast. I drop the casts, pass the receivers directly, and delete the now-unused import in both files.

This only works if the owner parameter of injectAbstractVMFactory is typed as SavedStateRegistryOwner, or a supertype that the receivers satisfy. I still need to check that signature, and any overloads, before relying on it. Other call sites across the project probably use the same pattern and should get the same cleanup. Nothing changes at runtime, so a successful compile, with no new warnings, is the real check. No new test is needed.